The series detail screen has drifted from the conventions its sibling fragments follow. It keeps a private root-view field with the unclear name rootView3 instead of using the shared root view, and its grid span lookup checks a bare 0 to find header rows. This makes the code harder to read and to keep consistent. Tidy it up so it matches the other content fragments, with no change in behaviour.

Right now SeriesDetailFragment declares its own private rootView3. It inflates fragment_series_detail into that field, binds ButterKnife to it and returns it from onCreateView. SeriesListFragment already assigns to a rootView field, which it probably inherits from BaseContentFragment, so I still need to check that the base class exposes it to subclasses. If it does, dropping rootView3 and using rootView is just a rename. The fragment's state and lifecycle stay the same.

The span lookup in the GridLayoutManager switches on adapter.getSectionItemViewType(position) and gives two columns to case 0, meaning headers. I'm replacing the literal 0 with SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER so the intent is clear. SeriesListFragment and SearchResultFragment compare against the same literal, so they get the same change and stay consistent. I need to confirm the constant really equals 0 and works as a case label. Otherwise the span layout changes without anyone noticing. The comment noting that the lookup reads adapter, which is first assigned in openSeason, stays true, because that ordering isn't touched. A test would check that header positions still span 2 columns and items span 1, and that onCreateView still returns the inflated view with its bindings in place.